The codegen classes in com.ralnoro.codegen (Append, Macro, JobCG, EventCG and others) pull their localized messages through the workspace package's resource helper. That ties code generation to the workspace admin layer just for message lookup. Codegen should load its resource bundles on its own, with no workspace dependency for this.

Today every codegen class holds a static bundle of type WAdminResource, built from its own Class object. Some build it lazily through the cached-class-plus-classForName idiom, as Append does with appendClass. Others pass EventCG.class or ColumnCG.class directly. Message lookup itself has nothing to do with the workspace, but the import of com.ralnoro.workspace.WAdminResource makes each class depend on that package. I'll add a codegen-local CodegenResource with the same class-keyed constructor. Then each class needs only a type swap and an import drop. The existing initialization idioms and the bundle lookups per class stay as they are.

I'm not making a shared static bundle. Each class resolves its own properties by class, so one bundle could pick up the wrong keys. The real risk is that the new helper resolves bundles differently from WAdminResource, for example in base name derived from the class, locale fallback, or missing-key behavior. That needs a look, and a test should confirm that a known key from Append's and EventCG's bundles resolves to identical text through both helpers. I also need to check whether the codegen classes not yet converted still reference WAdminResource.